The search-video screen still builds its two network requests (the video search and the suggested-search list) and its results list on a set of in-house wrapper types. The rest of the app is moving to the standard Retrofit call and callback types and the stock RecyclerView item animator, and the trending response now exposes its video list under a new accessor. The screen needs to use the same types and accessor as the other screens so it compiles and behaves as before: results appear, empty results show a toast, and failures show the error view.

Right now the search activity enqueues `getSearchVideos(mSearch)` and `getSearchList()` with anonymous `ApiCallback` implementations. Their `onResponse` receives an `ApiCall` and an `ApiResponse`, and their `onFailure` receives an `ApiCall` and a `Throwable`. When results arrive it reads `mVideoResponse.getData()` and casts the video RecyclerView's item animator to `ItemAnimatorBase` so it can switch off change animations. The list screen, the popular fragment and the home fragment are all moving to Retrofit's `Call`, `Callback` and `Response` and to `SimpleItemAnimator`, so this file would be left holding signatures that no longer line up with the service interface.

The fix is a straight type alignment: import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, change both anonymous callbacks to match, and cast the animator to `androidx.recyclerview.widget.SimpleItemAnimator`. I could add a thin adapter that keeps the old wrapper names alive over Retrofit, but that just preserves a layer nobody needs, and the sibling screens already call the library types directly. Matching them keeps one vocabulary across the app. The service the activity holds in `apiService` probably returns `Call<TrendingResponse>` and `Call<SearchResponse>` now, but I still need to check its interface before I trust the `enqueue` calls to compile.

The video list is read through `getVideos()` instead of `getData()`, in both the emptiness check and the `addAll`. The check keeps its full shape: a null response, a null list or a zero-size list all lead to the "No data found" toast. In that branch the list visibilities stay untouched and an empty `SearchVideoAdapter` still replaces the old one. That quirk isn't in scope here, so I leave the flow as it is. I should also confirm that `TrendingResponse` really exposes `getVideos()` with the same element type that `videos` holds.

On the edge cases, the body handling stays the same. A null body and an unsuccessful body both end in `showError`, and only the unsuccessful one passes the server's own message. Transport failures still go to `showError` with codes 106 for video search and 105 for the suggestion list, using the network client error string. The animator cast throws if the RecyclerView carries some other animator class. The default RecyclerView animator is probably a `SimpleItemAnimator` subclass, but if a custom animator is set in the layout or elsewhere, that needs a look.

To pin this down, a test should cover four cases. A search that returns videos should hide the suggestion list, show the video list and fill the adapter. A response with an empty or missing video list should show the toast. A null body and an unsuccessful body on each request should reach `showError`, with the server message only in the unsuccessful case. A failed call should produce error code 106 for search and 105 for the suggestion list. A quick check that setting change-animation support on the video list doesn't throw would also catch a bad animator cast.